GetRatingByIdUseCase and its neighbouring use cases and DAOs refer to the stream type through an unclear `fn.i_2` import and mark their build methods as `override`. They need to use RxJava's Observable directly and compile against the current use-case base classes, so the module builds again.

Today GetRatingByIdUseCase imports `fn.i_2` and declares `override fun buildUseCaseObservable(id: Int): i_2<AgendaSessionAverageRatingDomainModel>`. I read the `fn` package as the root cause. The sibling classes are all moving to io.reactivex, including RemoteThenLocalSource, whose `T` call becomes `onErrorResumeNext`. So `i_2` should simply be io.reactivex.Observable. The `override` modifier also goes, the same way it goes in ResourceCategoriesUseCase, ExhibitorListByCountUseCase and SessionDetailUseCase. That suggests the ObservableUseCase base probably no longer declares a `buildUseCaseObservable` with this signature, though I still need to check that base.

I could rewrite every `i_2` usage to `Observable`, as some files do. Here, aliasing the import as `i_2` keeps the body untouched and the edit minimal. Dropping `override` means nothing dispatches to this method through the base type any more. Callers that relied on that need a look. A test should check that `buildUseCaseObservable(id)` emits the mapped rating for the id passed in, with the facade's schedulers applied.